Annonce equality is decided by comparing hash codes alone, so two ads that differ in their fields can count as equal whenever their hashes collide. That breaks sets, maps and deduplication. Equality should instead depend on the actual field values that hashCode covers.

Right now `equals` in `Annonce` returns true for any `Annonce` whose `hashCode()` matches. Hash codes are only 32 bits, so different ads can collide, and then they compare as equal. Collections that fall back to `equals` after a hash match will then silently merge distinct ads. The javadoc says equality is defined by the fields left in hashCode, so I keep that intent. I compare those same fields directly with `Objects.equals`: key, title, description, status, created, modified, user, images, position, price, favorites and category. `Objects.equals` handles null accessors without throwing.

I should check that hashCode uses exactly this set. If a field is in hashCode but not in equals, equal objects could hash differently. I also update the comment. A test should build two ads with a forced hash collision but different titles and expect them to be unequal, and check that null fields compare cleanly.